Tag overlays on the tag list screen stop matching the SKU data once the SKU model uses its new field names. Those names are tag for the label text, axisX and axisY for the position, and directs for the side. The screen still reads the old label, left, top and alignment fields. The home feed listeners are being moved to the same names. The tag list screen should place and label tags from the renamed fields, so tags appear in the right spot with the right text and side.

Right now TagListActivity loops over tag.skus. It skips any entry whose label is empty or doesn't equal tagString, and any entry whose left and top are both zero. It then builds a TagInfo from label and picks a TagViewRight when alignment equals "right". Margins come from left and top scaled by infoView.getWidth()/680. A right-side tag uses a -8 left margin and a right margin of 90% of the width minus the scaled x. The SKU model is moving to tag, axisX, axisY and directs, and the home listeners are already switching to those names. So this screen has to follow or it won't line up with the model any more.

I'll keep this a straight rename with identical semantics. The empty-text check and the tagString match move to tag. The zero-position check becomes axisX != 0 || axisY != 0. The "right" comparison moves to directs, both where the view type is chosen and where the margins are set. The 680 scale and the 0.9 right offset stay exactly as they are. I won't change layout behaviour while renaming, because mixing the two would make placement regressions hard to track down.

One edge case carries over: directs.equals("right") will throw if directs is null, the same way alignment did. Whether the new field can come back null from the server probably needs a look, but I'm not changing that here. Any other place that reads the old fields still needs checking. A test should take a SKU with a given tag, axisX, axisY and directs at a known width and pin the expected margins and tag view type for both left and right.